The scheduler's task sink is declared and built as a `TaskQueue`, but what it wraps is a list of sinks. It is seeded with an empty list and later replaced with one built from `sinkList` during dispatch. The "queue" name suggests an ordered buffer, not a wrapper that forwards to several sinks, and that misleads people reading or extending the dispatch path. The public `taskSink` field and the places that build it should use a type that says it is a composite of sinks. Current behaviour must stay the same: an empty sink at first, then start and start time set on dispatch.

Today `LabelledTaskScheduler` holds a public `taskSink` field typed as `TaskQueue`. The constructor seeds it with a `TaskQueue` over a new empty `ArrayList`, and the comment there says `dispatchTree` writes to whatever queue the field holds when it runs. In `DispatchTask4`, the field is swapped for a `TaskQueue` over `sinkList`, then `start()` and `setStartTime(microTimestamp)` are called on it. Both construction sites take a list, which suggests the object probably fans out to several sinks rather than queueing. That makes the type name the thing to fix.

I'll move the field and both construction sites to a composite sink type. I could keep the old class and add a comment, or subclass it under a clearer name. Either way the misleading name stays in the field's declared type, and callers keep coding against "queue". Because the field is public, any other reader or writer of `taskSink` has to follow. I still need to look for those elsewhere in the project. The new type must keep `start()` and `setStartTime(...)`, because `DispatchTask4` calls them on the field after assigning it and setting the tracer label. The empty-list default must also stay valid, so that writes before dispatch behave as they do now. The same sweep renames `ArgPair`'s `second` to `value`, so `FeedbackButtonsController` and probably other users of that field need updating as well.

A test should check three things. A new scheduler holds an empty sink. After dispatch, the field holds a sink wrapping `sinkList`, and it has been started with the given start time. Tasks written through it reach each sink in the list, exactly as they did before the type change.